Several files import common library types under short, meaningless aliases. In this file, Gson's JsonObject is imported as n_2, so declarations like the API call and the response body cast read as Call<n_2>. That makes the networking code hard to read and review. These types should appear under their real names everywhere they are used, with no change in behavior.

In the attachment-link use case, JsonObject is imported as n_2 and used in two places. One is the Call returned by addAttachmentLink. The other is the cast of success.body() in onSuccess, where a non-null body together with status 200 or 201 adds true to the status list. Other files do the same with retrofit2 Call, Callback and Response, under aliases like d_2, f_2 and x_2. A reader has to resolve each alias before understanding any signature. I'll drop the alias on the import and write JsonObject at both use sites. I'm not introducing a typealias or a different alias, because a plain import is the clearest option and there's no name clash in this file that would need one.

This is a pure rename with no change to logic. The per-id loop, the callback flow and the status counting all stay as they are. The matching files, such as ApplicationUtil, the Remote object, RecordFormViewModel, ImService and DowngradePermissionsCallback, get the same treatment. The check is that the project still compiles. I still need to look for any other leftover references to these aliases across the project. Existing tests of attachment linking should pass unchanged, and no new test is needed.